The application class keeps its lazily injected donation purchase controller in a field called viewModel. The name is misleading, because the object is cast to DonatePurchaseController and used to start the billing connection. The field should be named for what it holds, so readers are not misled.

In PSArchives the constructor sets up three lazies under LazyThreadSafetyMode.SYNCHRONIZED: analytics, viewModel and settings. Each is built from an InjectLambda with indices 2, 3 and 4. During startup, after logging "app_start", the code reads viewModel, casts the value to DonatePurchaseController and calls billingManager.startConnection(). Nothing in this class treats it as a view model. The name suggests UI state that isn't there and hides the fact that billing starts here. I'm renaming the field to purchaseController, which matches the cast.

This is a pure rename. The lambda index 3, the lock mode and the startup call order all stay as they are, so nothing should change at runtime. The field is public, so other code might reference PSArchives.viewModel. I still need to search the project for that and update any users. A test, if one is wanted, only needs to confirm that startup still resolves a DonatePurchaseController and starts the billing connection.